On the video channel screen, tapping the share button before share info has loaded crashes the app. When there is no network, or a request fails, a pull-to-refresh leaves the refresh spinner spinning forever. Share should do nothing until its data is ready, and refresh should always stop when loading ends.

The share click listener passes `shareInfo.linkUrl`, `iconUrl` and the other fields straight to `AppActionUtils.showShareBoard`. `shareInfo` is probably only filled in after a successful request, so a tap before then, or after a failure, dereferences null. I return early when it is null rather than disabling or hiding the button. That avoids tracking state changes elsewhere, and nothing about the button's visibility changes.

In the load method, the no-network branch and the `onError` callback both hide loading and show the no-network view, but neither calls `setRefreshing(false)`. A swipe-triggered load therefore keeps the spinner going. I add that call on both paths. In the no-network branch I also reset `refreshRequested`, because the early return skips the request, and I suspect the success path is what normally clears that flag. I still need to check whether `onError` should clear `refreshRequested` too. A test should tap share with null `shareInfo` and confirm nothing happens. It should also swipe-refresh offline and on a failing request, and check that refreshing ends.